When turnScreenOn can't wake the device normally, because the power permission is missing or wakeUp fails, it falls back to disabling the keyguard and never turns it back on. The phone stays unlocked afterward. After the screen lights, the lock screen should be active again.

In the fallback branch, turnScreenOn gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It then acquires and immediately releases an ACQUIRE_CAUSES_WAKEUP wake lock and returns true. The comment even says the keyguard stays disabled after return. The lock is a local variable, so nothing ever calls reenableKeyguard. The device is left without a lock screen until something else restores it, and that probably never happens.

The smallest fix is to call kl.reenableKeyguard() right after the wake lock is released, before the return. The fallback keeps its short window with the keyguard disabled while the screen lights. I'm not dropping disableKeyguard altogether, because that would change how the screen lighting behaves. The method should still always return true, and the comment needs updating to match. A Robolectric test should call turnScreenOn on the application context without the permission, check that it returns true, and then use ShadowKeyguardManager to check that a keyguard lock reports enabled.